The favourite-shops screen has almost no test coverage. Today the tests only check the title and the back button. The rest of the page's behaviour can regress without anyone noticing:

- the goods and shops tabs, and the tracking recorded for each
- the activity-notice toggle in the title bar
- forwarding of follow and coupon events to the embedded React page
- lifecycle notifications to that page
- keeping the same screen across rotation
- hiding the page when its bundle cannot be loaded
- key handling

I want tests that pin each of these down. Later refactors should then fail loudly instead of silently changing what users see.

The existing test class already has the scaffolding I need. `open()` builds and sets up the activity. `view()` looks up views by id. `rootView()` and `rootViewCalls()` expose the `JDReactRootView` and the calls it logged. `logs()` reads tagged log output, and `iconOf()` reads which drawable resource an `ImageView` shows. There is also a `switchEvents` list, which probably fills when the test registers itself on the EventBus. The only behaviour exercised so far is the title and the back arrow finishing the activity. Everything else the activity does is unverified.

The tabs are the trickiest part. Each tab has two views: `item_goods_tab` and `favo_goods_tab`, and likewise for shops. Both should post a `FavoSwitchEvent` with `fromViewId` "favo_shop_switch_fragment". The info is "FAVOPRODUCT" for goods and "FAVOSHOP" for shops. The `favo_*_tab` views probably react to touches rather than a plain click listener, so `performClick` may not reach the real code path. I'll add a small helper that finds the view's location in the window and sends a down/up pair through the root view, the way a finger would. It then idles the main looper. The tests will assert that exactly two switch events arrive and that each carries the right values. On the goods side, the test asserts two `JDMtaUtils` records, the first starting with "event MyFollow_ConcernPro ". On the shops side, the test asserts that nothing is recorded, because that asymmetry is easy to break by accident.

For the dynamic switch, two clicks should flip the icon:
- first to `jshop_title_icon_activities`
- then back to `jshop_title_icon_activities_close`

Each flip should send "sendEvent testNotification null" to the page, so the test counts exactly two of those. For follow and coupon events, I post two `JShopFavStatusEvent`s and one `JShopCouponRevceiveEvent`. I then check that the exact "JShopFavStatusNotify" and "JShopCouponStatusNotify" messages, with their maps, reach the root view.

The lifecycle test pauses and resumes the activity, so it resumes twice in total. "stowShopViewAppear" should then appear twice. The last one should be immediately followed by "onResume", and "onPause" should also be present. After destroy, "onDestroy" should be logged, and posting a fav event should add no further calls. That confirms the subscription ends with the activity.

The configuration-change test checks that the controller still holds the same activity instance, since the activity should not be recreated. The root view, however, should be a new object. To prove events now reach the new view rather than the old one, I match the rebuilt view's identity hash in the last `JDReactRootView` log line.

The bundle test starts from the case where no bundle exists. After the download fails, the root view should be GONE. I then create `JDReactMyStowShop.jsbundle` in the app's files directory and build a fresh activity. Its first child under `reactView` should be VISIBLE. Finally, `FavoShopFragment.onKeyDown` should return true both for BACK and for an arbitrary key with a null event, so that a null event doesn't crash it.

These tests need only a `MotionEvent` import for the touch helper. The file probably also needs `File`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and the event types in scope, which still needs a look. Every test tears down or opens cleanly, so EventBus registrations shouldn't leak between them.